Many Robolectric tests each repeat the same steps to open a device row's operation menu on the main screen and pick an item by its label. That copied code makes the tests noisy and means one menu change needs edits in many places. I want a single shared way to do it, used here in the door-station settings test.

In DoorStationSettingsTest, advancedSetting lays out rv_device_list and clicks the first row's iv_setting. It then takes ShadowDialog's latest androidx AlertDialog and loops over its ListView adapter, calling performItemClick on the entry that matches key_setting. The same loop is copied into several other tests and into AccountTestSupport itself, where it opens the remote configuration screen. I am moving it into a protected static helper on AccountTestSupport that takes the activity, the row view and the string resource, so every copy shares one version.

Here I use the row-level helper, chooseInRowMenu, and not the name-based rowMenu, because this method takes the first child of the list it has just laid out, not a row found by device name. rowMenu also waits for the name to be listed first. Once the loop is gone, ListView is no longer used, so its import goes too. The behaviour stays the same: the test still steps through DeviceConfigActivity, then bt_advance, then DeviceAdvanceConfigActivity.